Test helpers are duplicated across the Robolectric test classes. Logging in the seed vendor, reading the last toast, typing into a field and triggering pull-to-refresh each exist in several copies that have drifted apart. The AppStart copy of logIn stores a hand-built vendor, not the backend's VEN1001 record. Every test should share one version, so tests log in and check results the same way.

Right now AppStart.logIn builds a User by hand with only u_ref_id, u_name and u_mobile set, and inserts it through AppData. ProfileTest has its own logIn that instead takes the VEN1001 record from the fake backend, deserializes it with Gson so u_id is included (its comment says updateUser matches on it), and sets profession_names. VendorsTest calls AppStart.logIn, so its vendor is missing those fields. The toast(), type() and refresh() helpers are copied in the same way, and the copies differ: one toast() loop checks for a null view and the other does not.

Every test class already extends BackendTest, so that is where these helpers belong. I'm moving the backend-based logIn there as a public static method, delete the AppStart copy together with its AppData and User imports, and change the callers to the inherited logIn(). The shared refresh takes the SwipeRefreshLayout and reads its listener through ReflectionHelpers. The shared toast also handles plain toasts, which have no custom view. The existing tests should still pass against the single shared version.